The co-word frequency tab has three failures. Its counts can follow the wrong unit setting. Entering a zero or negative window size leaves the loading window stuck on screen. Exporting before any run, or after a refused query, throws an error. Counting should follow the requesting tab's unit type, the loading window should close, and the export should be empty.

In CoWord, the CoWordGenerator is built with many parameters but no unit type. Inside the generator, the once-per-segment rule reads MainFrame.mCoWord.getUnitType() from the global frame. That probably ties the counting to the co-word tab even when another caller asks for counts. The unit type is also part of the cache file name, so the two could disagree. I'll give the generator a package-visible unitType field and set it from our own unitType right after construction. Adding another constructor argument would make the already long signature longer. The generator then checks its own field.

The window-size check returns when the parsed value is <= 0, but loadingFrame stays visible. I'll hide it before returning. getCoWordExportString loops over mNGCounts, which is null before any run, so it should return an empty string in that case. Tests should pin down three things: an export taken before a run is empty, a nonpositive window leaves no LoadingFrame open, and unit type 1 counts each n-gram once per segment.